In the brand screen (menu 700403), editing an existing brand and changing its number should update that brand. It must not leave a second record behind. The brand count should stay the same, and the edited record should carry the new number. Otherwise the master data fills with duplicate brands that users then have to clean up by hand.

When a user opens a brand from the PPActivity list, PPAddActivity loads it with et_num filled in. That flow needs a check. My guess is that the save path probably decides between insert and update by matching the number rather than the brand's own id. If so, a changed number looks like a new brand and gets added next to the old one. I still need to confirm this in the save code before I change it. The fix should tie the save to the id of the record being edited, so the number can change freely. I would rather not delete the old row and insert a new one, because that would break references and lose the id.

The test opens the first of the nine seeded brands and checks that its number reads "01". It then types "20", presses btn_sure and waits for the screen to finish. It checks three things: the "品牌保存成功" toast appears, base_goodsbrand still holds 9 rows, and record "1" now has num "20". Together these pin down both the row count and that the same record changed. The existing test that adds a tenth brand keeps covering the real add case.